The basketball game's wire messages are out of step with the other protocol classes being moved onto the shared yyprotocol core. Today they report their ids through getServiceType and getCommandType, and they serialize through encode and decode on a Payload. Other message files name the same ideas differently, with getUri, getRequestType/getResponseType, ProtoPacket, ProtoBytes or ProtoMessage. The basketball messages should present the same surface as the rest: a service id, a command id, and marshal/unmarshal on the core Packet type. They must keep every byte on the wire exactly as it is now.

Each message class in BasketballProtocol does three things. It returns its serviceId and commandId through getServiceType and getCommandType. It writes its body in encode(Payload) with a Marshaller and MarshalHelper.writeStringMap. It reads its body in decode(Payload) with an Unmarshaller over payload.getBuffer(). Every override carries @Override, so the names and parameter types must match whatever contract these classes implement. That contract is probably IEntProtocol or a type next to it. The sibling protocol files are being renamed onto getServiceId, getCommandId and marshal/unmarshal(Packet) at the same time. Once that contract moves, the basketball file stops compiling until it follows.

The fix is mechanical. In each class I rename the two id getters to getServiceId and getCommandId. I rename encode to marshal and decode to unmarshal, and both take com.yy.mobile.yyprotocol.core.Packet, which I import. I could instead keep the old methods and add thin forwarding overloads. That would leave two ways to serialize the same message, and once the interface stops declaring the old methods, those old @Override annotations fail to compile anyway. A clean rename is simpler. The method bodies stay as they are. The sender still writes userId as uint32 and then the map. The map-only request still writes just extendInfo. The first response still reads result, index and defeat before the map. The second still reads result, resId as uint64, then maxScore, index, defeat, photoUrl and the map. The empty marshal or unmarshal bodies on one-way messages stay empty.

One thing still needs a check. The bodies call payload.getBuffer() and presumably a matching setter. The sibling files call getBytes/setBytes on their Packet. So I need to confirm that Packet offers whatever accessor these bodies use, and adjust the call if it doesn't. Any code that calls getServiceType, getCommandType, encode or decode on these basketball objects directly must be renamed too. Dispatch tables keyed on the old getters also need to move. Ideally the build catches all of these.

A test should marshal each request into a Packet and check the exact bytes against today's layout. It should also feed known bytes to each response's unmarshal and check every field, including the string map merged into the existing extendInfo. Finally, it should check that getServiceId and getCommandId return the same values the old getters did.